The SDK version checks across the app compare against bare API numbers such as 19, 21, 23 and 26, and the code is cluttered with redundant casts. Both make it harder to read and to maintain, and lint flags them. I want the code cleaned up to be clearer, with no change in behaviour on any Android version.

In IntroActivity, checkPermissions gates the runtime-permission path on SDK_INT >= 23. The view1 to view3 lookups also cast the result of findViewById to View, which is already its declared type. Both are noise. A reader has to remember that 23 means Marshmallow, and the cast adds nothing. I'll compare against Build.VERSION_CODES.M instead, which is the same value, and drop the casts. The comparison operator stays exactly as it is.

The same cleanup goes across the project. KITKAT replaces 19, LOLLIPOP replaces 21, O replaces 26, and HONEYCOMB replaces 11 in the existing strict greater-than checks. I'm keeping those operators unchanged rather than "fixing" them, because changing them would change behaviour. I'll also remove the redundant casts on getExtraHeaders().get and in the AlarmSettingPopup arithmetic, and rename pushItem2 to historyItem. Everything else in these files, including existing logic, stays untouched, since this is a behaviour-neutral refactor. No new test is needed. The existing version-gated paths should behave the same, and the build and lint should pass cleanly.